Every child-click handler in the technician pickers casts the object it gets from the female and male adapters to Technician3. It does this even though those adapters only ever hold technicians. The casts add noise and let a wrong element type go unnoticed until runtime. The adapters' accessors should hand back Technician3 directly, so callers need no cast.

In TechnicianSwitch, each onChildClick calls femaleAdapter.getChild or maleAdapter.getChild and casts the result to Technician3 before setting the current tech id on it. TechnicianSelect and BookTechnicianSelect do the same with getItem. The cast is needed because the adapter's accessor probably returns a generic Object. Nothing stops a caller, or the adapter itself, from mixing types. The compiler can't check it, so a mistake would only show up as a ClassCastException on click.

I'd rather have the adapter type its return value, probably by making it generic over the item type or declaring Technician3 directly. Then every call site simply drops the cast. The other route would be a helper that hides the cast, but that only moves the unchecked conversion somewhere else. The adapter classes still need a look so that getChild and getItem really return Technician3. A compile of all three activities with the casts gone pins this down. The click behaviour itself is unchanged.